On the vouchers screen, the right-hand header button should take the user to the voucher welfare guide, shown in the app's in-app web page. Today nothing checks that this happens, so the guide can quietly stop opening or open with the wrong page.

The vouchers test class already covers the voucher history, including the "暂无相关礼品券哦~" empty state, but it never touches the right-hand button of FuVoucherActivity. That button is meant to open the welfare guide, the voucher introduction page, in the app's H5 container. Since nothing verifies this, I want a Robolectric test that builds and sets up the activity, clicks R.id.tv_rightBtn, and inspects the next started intent through the shadow activity. Only the test class changes, plus imports for WebPageBean and U1CityWebViewActivity.

The test should pin down three things. The target component is U1CityWebViewActivity. The "WEB_PAGE_BEAN" extra is a WebPageBean with page type 22. Its URL contains "/djqIntroduce?tmallShopId=". I check the URL with contains rather than full equality, because the host and the shop id probably come from the environment or the logged-in customer. Matching on the path and query key keeps the test stable across configurations. I still need to confirm that type 22 and that extra key match what the activity actually sends.